Several call sites still put explicit downcasts on values that their generic or typed helpers already return in the target type. One example is the result of GsonUtils.getObjectFromJSONText passed to the make/model rest call event. These casts are noise, hide real type mismatches and draw IDE warnings. They should go, with behaviour unchanged.

In the async task's background method, the JSON from RetrofitUtils.getJSON is turned into an object with GsonUtils.getObjectFromJSONText(DriverVehicleMakeModel.class, response). The result is then cast to DriverVehicleMakeModel before it goes to the setData of a RestCallEvent<DriverVehicleMakeModel>. I expect the helper is generic over the class argument, so the cast does nothing. If it ever stopped matching, it would turn a compile-time error into a ClassCastException at runtime, which the catch of Throwable would quietly log. I should still confirm the helper's signature, because if it really returns Object, dropping the cast will not compile. I am removing the cast and not adding a generic wrapper, since that keeps the change minimal.

The same cleanup applies to the other call sites: getForeGroundActivity, getDefaultSupplyVehicleDocumentFor, CollectionUtils.find and the bank-account LiveData getValue. Each needs its declared return type checked too. Since runtime behaviour does not change, no new test is needed beyond a clean build. Existing tests for make/model loading should still pass.